The dialog buttons in the check-in item screen are each wired to their own inline callback, and other screens repeat the same pattern. Several settings buttons elsewhere open no input dialog at all. I want every dialog button's click behaviour to live in one shared place, so confirm, delete and cancel work the same wherever they appear and are maintained once.

Today CheckInManagerActivity builds its dialogs with per-call lambdas. The add button's OK forwards to onAlertDialogClick(dialog, this, d, tv), which probably stores the typed title as a new item. An item's delete button forwards to onItemDialogClick(this, item, d, b). Cancel uses the method reference onSecondAlertClick. CheckInAddFragment carries an almost identical add-dialog pair, and the feature classes need the same cancel/confirm shape. The cause is that each class owns its own click glue. I'll route everything through two shared listener types. ClickActionHandler takes an action id plus the objects that action needs, and DialogClickHandler takes only an id for plain dismiss-style buttons. I prefer these to a per-class helper because the same handler types then serve the activity, the fragment and every feature.

The ids carry all the meaning. Here 13 is the add confirm, 12 is delete, and 14 is cancel. The argument order also differs by id: add passes (dialog, activity) and delete passes (activity, item). The handler must unpack each case exactly as the old static methods did, including whatever they did with an empty title. The fragment reuses 14 in ClickActionHandler, and the two classes keep separate id spaces, so I need to check that the number doesn't collide there. The old static methods probably become unused and should move or go once nothing calls them. Tests should pin down three things: OK adds an item with the entered title, delete removes exactly the tapped item and refreshes the list, and cancel only dismisses the dialog.